The unpurchased video row's view holder reaches its views through binding fields that no longer match the IDs in its layout, so it does not compile against the generated binding. Point the holder at the IDs the layout actually declares, covering the module tag and the item container. Leave the row's greying, background, padding and click behaviour unchanged.

UnpurchasedVideoViewHolder reads binding.moduleTagTv and binding.itemLayout. The module tag is greyed with a colour and a border background once curTime is past startTime. The item container gets the grey background for the current entity, 16 px vertical padding for next-activity rows, and the debounced click listener otherwise. The layout's views are probably named moduleTag and itemCl, which is why the null-check message already says "binding.itemCl". Sibling holders for doubt classes, quizzes, assignments and notes are being moved to their layouts' names in the same way.

The fix is to rename the field references and nothing else. Renaming the views in the XML instead would break other holders that probably share these IDs. The local ConstraintLayout variable becomes binding.itemCl, which makes the checkNotNullExpressionValue message accurate. All logic stays as it is, including the compareTo check, which only passes when curTime is strictly greater than startTime. The build will flag any other stale references in this file. A test should pin down that the tag goes grey only after the start time, and that current rows get the background but no click listener.